Several tests find the open source or test window by looping over every frame and checking its type, whether it is showing and its title. Each test repeats this slightly differently. The tests should share one lookup so they find these windows the same way and stay short.

In this test, after clicking viewSourceMenuItem, a loop walks Frame.getFrames(). For every showing IconFrame whose title ends with "Source", it reads the JTextArea text and disposes the frame. OutputTest has two similar loops. One matches the title with endsWith("Source"). The other uses equals("Test"), and both of these keep the last match. I want one static lookup in Ui that takes a title ending and returns the first showing IconFrame that matches, or null. Matching on the ending covers both "Source" and "Test", so the exact-equals check becomes an ending check.

There is a small change in behaviour. The old loop here disposed every matching window, but now only the one window found is read and disposed. That is fine as long as the click opens a single source window. If no window opens, the old code failed later with a null shown. The new code probably fails as soon as Ui.find gets null, which is an earlier and clearer failure. The test should still check that the text contains "|      public Panel1()".

While I am in OutputTest, the save-refusal check no longer relies on an empty temp folder. It asserts that the refusal is the only dialog shown.